The ticket fragment reaches its context and activity through short, unclear calls, n() and g(), which say nothing about what they return. That makes the code hard to read and easy to misuse. It should use the standard Fragment accessors for the context and the hosting activity's fragment manager. Behaviour must stay exactly as it is: the empty-list message, the "select a ticket" alert, the success alert, and the switch to the basket screen.

In TicketFragment, setupList passes n() to ResourceUtils.getString for the no_results_found message, and also to the TicketAdapter and the vertical LinearLayoutManager. The ticket submit path uses n() again for the txt_select_ticket and txt_success_add_basket alerts. It then calls g().getSupportFragmentManager() to swap a new BasketFragment into container_base under the tag "BasketFragment". From how they are used, n() probably returns the fragment's Context and g() the hosting FragmentActivity, but the names do not say so.

I plan to replace each n() with getContext() and the g() call with getActivity().getSupportFragmentManager(). I am choosing the platform accessors over renaming n() and g() inside BaseFragment, because the standard names are what every reader already knows. SessionListFragment, BasketFragment, AttachmentFragment and the add-to-basket callback use the same cryptic calls, so I will move them over in the same pass to keep things consistent. Some of those call sites use s() for the fragment manager, where getFragmentManager() is the natural replacement. BasketFragment's a(...) also needs to be named onCreateView so the override is recognisable. I still need to check whether anything else calls n(), g() or s() before deciding whether they can go.

This should not change behaviour. getContext() and getActivity() can return null once the fragment is detached, and I am adding no guard for that. A test should pin down three things: an empty or null ticket list shows no_results_found and sets no adapter; submitting with selectedCount at zero shows txt_select_ticket and does not navigate; a valid submit resets selectedCount, shows the success alert, and puts a BasketFragment tagged "BasketFragment" in container_base.